LogCall wrapper has two issues. When no HTTP code is received (httpCode stays 0), the reported result becomes 0, which looks like success in API monitoring. Also, its timeout() reports no timeout instead of the wrapped call's. Failures should show up as failures, and the wrapper should expose the delegate's real timeout.

Right now the monitoring result starts from httpCode, and a non-200 value is taken as is. If the request never got a response, for example a network error, httpCode is probably still 0. That flows straight through as result 0, and the comment says 0 means everything was 200. So failed calls get logged as successes. I'll add a case for 0 that falls back to apiEvent.resultCode when it is non-zero and to -1 otherwise. That way a transport failure always reports a non-zero value and keeps any more specific code that was captured. The 200 path and the non-200/non-zero path stay as they are.

Separately, timeout() returns Timeout.NONE, which hides whatever the delegate call has configured. Since LogCall only decorates the call, it should forward to delegate.timeout(), the same way a wrapping Call does elsewhere. Tests should check three things: httpCode 0 with resultCode 0 reports -1, httpCode 0 with a non-zero resultCode reports that code, and timeout() returns the delegate's instance.